The generated binding for the enter-goods layout uses generic names that do not match the layout. It exposes the clickable container as a "state layout", the label as "empty text", and the setter that takes the GoodsAdapter as a "view model" setter. Anyone reading or calling the binding has to guess which view is which. The names should follow the layout's view ids, and the setter should say it takes an adapter. Click wiring must behave exactly as it does now.

Right now EnterGoodsBindingImpl clears the tag on the root StateConstraintLayout through the base field stateLayout. In executeBindings it builds an enterGoodsClickHandler only when the dirty bits under mask 3 are set and a GoodsAdapter is present. When the mask-3 bits are set but no GoodsAdapter is present, the handler stays null, and AppUtils.setDebouncedClickListener receives null and clears the listener on that same view. The public entry point is setViewModel, and setVariable routes to it once the variable id matches.

The base class StatefulBinding is being renamed along with this. Its fields become clAddGoods and tvAddGoods, and its abstract setter becomes setAdapter. So this subclass has to follow, or it stops compiling. The constructor passes bindings[0] as the container and bindings[2] as the label, and that order stays the same. The only edits are the field used for setTag, the field passed to setDebouncedClickListener, the comment about clearing the listener, and the renamed override. setVariable must call setAdapter too. I am leaving the internal field viewModel alone because the base class still declares it under that name. Renaming it would widen the change for no gain.

Behaviour should not move at all. The mask-3 checks, the null-adapter path that clears the listener, and the dirty-flag handling in the setter all stay as they are. Any call sites of setViewModel on this binding probably need updating to setAdapter, and I still need to check them. A test should set an adapter and confirm that clicking clAddGoods triggers the handler. It should then pass null through setVariable and confirm the listener is cleared.